The generic events sender worker does not build against the Koin version and logger API this project uses. Its parameter holder type is not one our Koin provides. Its two error logs pass the exception after the message, so the failure is not logged as a throwable with its stack trace. It should compile, and flush failures should be logged properly.

GenericEventsSenderWorker builds its per-app Koin parameters through parametersOfAppId, which returns ParametersHolder. That name probably belongs to a newer Koin than the one in the project, where parametersOf returns DefinitionParameters. The return type and the import have to follow that. The body, parametersOf(appId), stays as it is. Switching Koin versions instead would touch every module, including SdkInitializer's container, so I match the existing API.

Both catch blocks call timber.e with the message first and the exception second. With a Timber-style logger that probably treats the exception as a format argument, so the stack trace is lost. I reorder both calls to put the throwable first, for "GenericEventsSenderWorker" and "FlushInBackgroundWorker". The failure paths stay the same: Result.failure(), and stopping the app's metronome if one was created. Other callers of ParametersHolder or of timber.e with this argument order still need a check. A test should make the flush throw and check that the logger gets the throwable and that the result is a failure.